The phone confirmation screen loses track of any running request when the activity is recreated, for example on rotation. A result can then arrive for a dead activity or never reach the new one. The screen should keep its pending task callbacks across recreation and drop them cleanly when it is destroyed.

ConfirmPhoneActivity creates its CallbacksManager with CallbacksManager.init(null), so every recreation starts a fresh manager with no memory of tasks the old instance started. The activity also never tells the manager when it saves state or when it is destroyed. So probably any in-flight confirmation task holds callbacks bound to the old, dead activity. Its result either goes to that dead activity or is lost, and the new instance never learns of it.

The fix is to pass savedInstanceState into init, so a restored activity rebinds to its earlier state. I also forward onSaveInstanceState and onDestroy to the manager, after the super calls. This matches how the manager is used in VerifyPhoneActivity, which needs the same wiring. On a first launch savedInstanceState is null, which is the same argument the screen passes today. A test should rotate the screen while a confirmation task is pending and check that its result reaches the recreated activity exactly once.